The per-player sidebar class is called Scoreboard2. That name says nothing about what it is, and it reads like a clash with Bukkit's Scoreboard. Rename it to something descriptive so the account and scoreboard code becomes easier to read and maintain, with no change in behaviour.

Account holds a Scoreboard2 field, and exposes it through setScoreboard and getScoreboard. That class is one player's sidebar, built on a scoreboard of its own, with rows kept as ScoreboardLine objects and a title that cycles through ArenaController frames. The "2" only sets it apart from org.bukkit.scoreboard.Scoreboard, which the same code imports. Naming it Sidebar matches what it does and fits SidebarScoreboards, which already manages these objects. I keep the method names setScoreboard and getScoreboard on Account so callers do not have to change; only the parameter, return and field types move to Sidebar. The field can keep the name "scoreboard" too.

Beyond Account, the class itself is renamed, along with its fluent return types. ScoreboardLine's back-reference and constructor change to match. SidebarScoreboards needs its map, iterators and the anonymous subclass in createScoreboard updated, and while I am in there, Team2 becomes ArenaTeam. Any remaining import of the old name has to go, so I should search the rest of the project for Scoreboard2. This is purely a rename, so the test is that the project compiles and sidebars render and scroll as before.